In AccountHelper, the three phone-and-SMS methods have names that don't match what the UI uses them for. The change-password screen calls registerAccount, the set-username screen calls resetPassword, and sign-up calls loginByPhone. That is confusing and invites misuse, so each method should be named for the flow it actually serves.

AccountHelper has three methods that start the same way. Each checks passwordsValid on the phone and the two passwords, and calls back false if the check fails. AlterUserActivity chooses among them by alterType. Case 1 shows "正在修改密码..." and calls registerAccount. Case 2 shows "正在设置用户..." and calls resetPassword with the "mobile" token. The default case shows "正在注册..." and calls loginByPhone. The names are shifted one place from what each call site does, so a reader who trusts the names would wire the wrong flow.

I'll rename only, keeping bodies and signatures as they are, so behaviour stays the same. registerAccount becomes resetPassword, the old token-taking resetPassword becomes updateUsername, and loginByPhone becomes registerAccount. Moving bodies between methods is an option I reject, because the call sites already map to the right requests and only the labels are wrong. The names chain into each other, so I have to update every caller together, and I should search the rest of the project for other callers. A test should check that each alterType branch calls the expected method and callback.